CollageApplication builds the lazy promotion value for BitmapUtils through a project-local LazyFactory helper, not the standard Kotlin lazy API. The application should create it with the standard library's lazy initializer directly, so one fewer custom wrapper has to be understood and maintained.

In CollageApplication's startup, after the try/catch that prints any Throwable, BitmapUtils.promotionLazy is set by passing promoProvider to LazyFactory.create. Only if shouldDownload holds does DownloadManagerFactory.setup(this) run after that. LazyFactory is an in-project helper whose only visible job here is to produce a lazy holder from a provider. Kotlin's LazyKt.lazy does the same job, and the file already leans on kotlinx.coroutines, so the standard library is available. I'll call LazyKt.lazy(promoProvider), import kotlin.LazyKt and drop the LazyFactory import.

I still need to check two things. First, that promoProvider is a kotlin Function0 and not some other functional type. Second, that the field type of promotionLazy accepts a kotlin.Lazy. I'm assuming LazyFactory.create was plain synchronized lazy with no extra behaviour, and I need to confirm that before removing the call. Other callers of LazyFactory are worth a look before deleting it. A test should confirm that promotionLazy evaluates promoProvider once, on first access, and returns the same value on every access after that.